The comic (AGC) detail screen no longer builds. The shared comment list adapter, the detail header adapter, the keyboard visibility helper and the comment request beans now use one set of parameter and field names across the app. This screen still passes the old names, and other screens that use the same pieces are being moved over at the same time. Update this screen so it compiles and behaves as before. Tapping the replied-to user's name and the commenter's name must still open the right profiles, and comment requests must still target this content.

The activity builds its comment UI with named arguments. It passes the keyboard callback as onVisible. The comment adapter gets onLike, onExpandChild, onItemAvatarClick, onParentNicknameClick, onReplyUserClick and onParentCommentClick. AgcDetailHeadAdapter gets onClickContent and onClickPhoto. The requests are built as CommentReqBean(scenType, targetId, cursor, pageSize, commentId) and AddCommentReqBean(comment, scenType, targetId, parentId, rootId). AgentCommentActivity and AiBroadcastDetailActivity are moving to onLike, expendChild, onAvatarClick, onUserNameClick and onCommentInserted, and to targetType, targetId and topCommentId. So the shared declarations have probably been renamed, and every call site that uses names has to follow or it will not compile.

I am going to rename only the argument labels and keep every lambda body as it is. I am not adding compatibility overloads or deprecated aliases on the adapter or the beans. Parallel names would keep both sets alive, and the other screens are already moving to the new ones. The wire format is another matter. Whether targetType and topCommentId serialize to the keys the server expects depends on the bean declarations and any serialization annotations. I still need to check that, because this file cannot settle it.

The hazard is that two adapter callbacks change meaning in name, not just spelling. The lambda that opens commentInfo.parentUserId was passed as onParentNicknameClick and now belongs under onReplyUserClick. The lambda that opens commentInfo.userId was passed under the old onReplyUserClick label and now goes to onUserNameClick. Both are (CommentInfo) -> Unit, so a crossed mapping would compile and quietly open the wrong profile. I will map them by what each body reads, not by name similarity. The same care applies to onCommentInserted: it takes the position lambda that calls scrollToCommentDelayed, which was passed as onParentCommentClick. The expand callback goes to expendChild. That spelling is odd, but it matches what AgentCommentActivity uses, so I keep it.

In the request code the logic stays as it is. Both the load-more path and the reload path build a plain request and replace it with one that carries the target when targetCommentId != 0L. Only the labels change: scenType becomes targetType and commentId becomes topCommentId. When posting, a reply still sends parentId = it.id and rootId = it.rootId ?: it.id. The local named parentId there really holds the root, which is confusing, but I leave it alone. The text field goes from comment to content. A top-level post still passes only content, targetType and targetId. The input is still cleared right after the request is sent.

The keyboard helper callback keeps its (visible, keyboardHeight) shape and only its label changes. The header adapter's content and photo lambdas also keep their bodies: one starts ComicReaderActivity when agc is non-null, the other opens MultiPhotoViewActivity when the image list is non-empty. Other callers of these adapters, beans and the helper still need a check to confirm nothing else uses the old labels.

A test should check that tapping the replied-to name opens parentUserId and tapping the author name opens userId, since that swap is the one mistake the compiler cannot catch. It should check that a comment-list request carries topCommentId only when a target comment is set, on both the first page and later pages. It should check that a reply sends the replied comment's id as parentId and its rootId, or its own id when rootId is null, as rootId. It should also check that the serialized bodies use the field names the server expects.